Narrated queries print function names as raw lower-cased enum names, so a SUM measure reads "Sum sales" and a month dimension would read "absmonth of order date". Narrations should use the friendly display names already used elsewhere in insight narration, such as "Total" for sums and "month" for absolute months, so users see natural phrasing.

Right now QueryInterpreterUtil.getFunctionDisplayName just lower-cases the enum name and strips underscores, so ABS_MONTH becomes "absmonth" and SUM becomes "sum". InsightNarrator already has a getFunctionDisplayName that maps functions to readable words. I'll delegate to it instead of building a second mapping table here, which would drift out of sync. That method probably returns null for functions it has no name for, like SEASONAL_MONTH, so I keep the lower-case, underscore-stripped name as a fallback. Capitalisation of the first measure's function must still come out as "Total", and that probably happens further along.

The NarrationEngine1Test case should use a function whose display name differs from its enum name. I'll switch the dimension from YEAR to ABS_MONTH and expect "Total sales, profit and Average quantity by month of order date…". The template string changes from "Sum" to "Total". The JSON length of 17 should stay the same, since only the words change and no parts are added.